The classroom session decoder no longer compiles against the classroom session query model. The adapter still refers to the session, exam and session-video types by names the query class does not seem to declare any more. The nested exam and video adapters have the same mismatch. Until these references match, the classroom session view cannot be decoded or built. Please bring the adapter in line with the query model's current type names. Keep its behaviour as it is: every field stays optional, and every key is written back on serialisation.

LessonAdapter implements Adapter<ClassroomSessionViewQuery.ClassroomSession>. fromJson builds that type, and toJson takes it as its value. Inside fromJson, the exams local is a List of ClassroomSessionViewQuery.Exam2 and the video local is ClassroomSessionViewQuery.SessionVideo. The query model now names these Session, Exam and Video, so none of these references resolve. The sibling adapters have the same problem: QualityVideoAdapter2 produces SessionVideo, ExamAdapter3 produces ExamEntry, and QuestionCountAdapter produces ExamInfo. This adapter's exams and video branches probably delegate to those adapters, so their output types have to agree with the locals here.

I am renaming the references in place rather than adding typealiases for the old names. Aliases would leave two names for each model type and hide the mismatch from whoever reads the adapters next. The change is purely nominal. RESPONSE_NAMES keeps its 24 entries in the same order, so the indices in the when (description at 0, waSummaryUrl at 23) stay valid. Nothing is validated after the loop, and toJson still writes all 24 keys, nulls included. I am touching only type names, not the decoding logic.

The knock-on work covers several files. ExamAdapter3 moves to Exam and its inner exam field moves to Exam1. QuestionCountAdapter moves to Exam1. QualityVideoAdapter2 moves to Video, and its quality field moves to Quality. QualityVideoAdapter2's inner video local also becomes ClassroomSessionViewQuery.Video, the same name as its outer type. That deserves a look to confirm it matches how the query class actually nests its types. The same kind of renaming appears in GetCommunityVideosV2Query's adapter: VideoElement becomes List, CommunityMember2 becomes CommunityMember, and Video2 becomes Video. Anything else that names ClassroomSession or the old exam and video types, such as view models or UI code, still needs a search.

A test should decode a session JSON that includes a non-empty exams array and a video object, and assert that the result is a Session with typed Exam and Video children. A second case should omit keys, including id, and check that those fields come back null. Finally, a round trip through toJson should emit every key in RESPONSE_NAMES order, even for fields the input lacked.